The interstitial and app-open ad classes have misleading names. The real interstitial ad is called InterstitialAdLoader2, and the app-open loader is called InterstitialAdLoader. Their fields have names like adSize and interstitialAd that don't match what they hold. I want the classes and members renamed to say what they do, so readers stop confusing the two ad paths.

AdsManager builds an InterstitialAdLoader2 and calls loadAd on it. That class is more than a loader. It extends BaseInterstitialAd, creates its AdManager once at construction, and also implements show(Activity). Meanwhile the class named InterstitialAdLoader loads app-open ads through an interstitial-sized manager, and AppOpenAd uses it. The naming swaps the two concepts. Several fields compound this: adSize holds an AdRequestFactory, interstitialAd holds an AdManager, and the factory method is just h.

I'm renaming rather than merging. The two classes build different AdSizeConfig values, and only the app-open path sets a format option and a load callback. Renames should leave load and show behaviour unchanged, including the silent skip when the manager comes back null and the "Internal Error." failure on RemoteException. The renamed classes move to new files, and AppOpenAd and AdsManager need updated call sites. Every other user of the old names and of h still needs a look. A compile plus a smoke test that interstitial load, show and app-open load still invoke their callbacks is enough.